The community post list item is hard to read and maintain. Its bind method calls the view holder `h`, and the helper handlers call their clicked view `it`. The span builders are named `fromSS` and `ss`. The menu click lambda uses `view2`. The favorite toggle also casts a value that is already a Boolean. Anyone who touches these handlers or the link spans has to work out what each name means. I want clear, descriptive names and no needless cast, with the same behaviour as today. Nearby screens are getting the same tidy-up, so naming should match across them.

The delegate binds a `CommunityArticle` into a row. `convert` loads the avatar with Glide and shows or hides the admin tag. It builds a "来自: " line with a clickable, recoloured span from index 4 to the end of the community name. It builds a "#topic#" link span over the start of the content when a topic exists. It then wires row click, long press, share, republish, comment and like. The logic is fine. The names are what hurt. `h` for the holder, `fromSS` and `ss` for the two builders, and `it` as a parameter name in a Java file all force the reader to reconstruct intent. The more-menu lambda's `(dialog, item, view2, position)` suggests a clash that may no longer exist.

My plan is to rename these consistently. `holder` replaces `h`, which also matches the Kotlin delegates elsewhere that already use `holder`. `fromText` and `topicText` say what each builder holds. `topicText` also matches the name I'm giving the same builder in the article detail fragment, so the two topic-link implementations read alike. The private handlers `handleLongPress`, `shareArticle`, `openComments`, `onLikeClick`, `openDetail` and `onShareClick` take `View view`. In the favorite call, `!(Boolean) model.getData()` becomes `!model.getData()`. For that to compile, `getData()` must already be typed as Boolean, so the cast is noise. Unboxing happens in both forms, so evaluation doesn't change.

I considered going further, for example pulling the duplicated span-building into a shared helper used by both this delegate and the detail fragment. That is tempting, because the two blocks are nearly identical. But they differ in colours, and one uses `ArticleNavigator.open` while the other uses `openFromFragment`. Merging them is a behavioural refactor, not a rename, so I'm keeping this change to names only and leaving the existing comments about span bounds and `setMovementMethod` ordering untouched.

There are edge cases with the renames. Renaming `view2` to `view` inside the `setOnItemClickListener` lambda only compiles if no local or parameter called `view` is in scope where that lambda sits. Java forbids a lambda parameter from shadowing an enclosing local. So I need to check the enclosing menu method's signature and locals. The handler parameters can become `view` freely, because the `v -> ...` lambdas in `convert` pass through `v` and don't collide. `onLikeClick` still casts to `TextView` before calling `likeArticle`. Only the identifier changes.

Other files are getting the same treatment. The detail fragment renames `source` to `topicText`, and its comments now point at `onViewClick` and `getGSYVideoOptionBuilder`, the names those comments refer to. The community detail fragment switches to typed `findViewById` and to `PostListFragment`'s key constants in place of the literal strings `"page_type"` and `"community_id"`. The live comment fragment renames `scrollTo` and `drop`. Those keys and names need to stay as the receiving side expects. I'll check that the constants hold the same string values so the arguments are still read correctly.

Since behaviour shouldn't change, a test should pin down what the renames could accidentally break. The "from" text should still be "来自: " plus the name plus a trailing space, with the clickable and colour spans running from 4 to just before that space. The topic content should carry spans from 0 to the length of "#topic#", and there should be none when `getTopicName()` is null. The row, comment, like, share and republish clicks should still reach their handlers. The favorite request should still send the negation of the fetched state.